The registration page-change listener is tied to the unclear types z7.g_2 and r5.b_2, and it reaches into the activity's formPages field directly. It should be readable and work against the standard ViewPager page-change callback and AndroidX pair types. The resume/pause behaviour on page selection must stay exactly as it is.

Today RegistrationPageChangeListener implements z7.g_2. When a page is selected, it casts entries of registrationActivity.formPages to r5.b_2 and takes their field a as an IFormViewPresenter. It calls onResume on the newly selected page's presenter, then onPause on the presenter at selectedPage, and only then stores the new index. These names say nothing about what the objects are. The behaviour matches ViewPager.OnPageChangeListener and androidx.core.util.Pair, so I will implement that interface and read Pair.first.

Direct field access is part of the same problem, so I will go through a getPageModels() accessor on RegistrationActivity. That method has to exist on the activity and return the same list that formPages held, and the pager probably needs this listener registered under the new interface type. Those are the other changes. The order of calls must not change: the new page resumes before the old one pauses, and selecting the current page resumes and then pauses the same presenter. A test should pin down that order, including the re-select case, and check that selectedPage updates last.